The Bybit network DI module is written against helper types and methods with short, unclear names such as kb.a_2, gb.b_2, E7.c_2 and scope.c, not against the public Koin, Ktor and OkHttp APIs. Nobody can tell from the code what is registered, how the HTTP client is configured, or which qualifiers tie the pieces together, and it does not line up with the sibling modules and the logger that now use the real library types. The module should register the same four singletons and build the same client, but in the libraries' own public vocabulary, so it can be read and maintained.

The module builds a Koin module with four singletons. Two are bound under the "ByBit" qualifier: the HTTP client and BybitStreamManager. Two are bound by type alone: PublicChannelManager and PrivateStreamClient. The client uses the OkHttp engine with retry on connection failure, 20-second connect, read and write timeouts, a 30-second ping interval, and a TLS socket factory paired with the platform's default trust manager. Websockets and logging are installed, and logging goes through NetworkLogger at level ALL. Every call goes through names like module.g, module.e, module.j, $this$config.V and scope.c, so none of this is readable without tracing each one. The sibling exchange module and NetworkLogger are moving to Module, Scope, Logger and friends, so this file has to follow or the types will no longer agree.

I map each call to what it does. The short qualifier helper becomes QualifierKt.named. The bean definition becomes BeanDefinition with ScopeRegistry.Companion.getRootScopeQualifier(). The instance factory becomes SingleInstanceFactory. g, e and j become indexPrimaryType, get_createdAtStart and prepareForCreationAtStart, and the trailing wrapper becomes KoinDefinition. On the client side, the engine factory becomes OkHttp.INSTANCE, and the config calls become engine, install(WebSockets.Plugin, ...) and install(Logging.Companion, ...). The OkHttp builder calls get their real names, from retryOnConnectionFailure through sslSocketFactory. Logging uses setLogger and setLevel(LogLevel.ALL). Lookups become scope.get with the same class, qualifier and null parameters.

I am keeping the hand-expanded registration shape instead of collapsing it into Koin's single { } DSL. The sibling module is being converted the same way, and a mechanical mapping makes it easy to check that kind, qualifier, scope and secondary types stay identical. Switching to the DSL at the same time would mix two kinds of change in one step.

The masked default-argument calls need care. The websocket install passed mask 2, meaning its config lambda was defaulted, so I pass an empty config that returns Unit and note that the plugin keeps its default configuration. The module call passed mask 1, so the false was ignored. Now false is passed directly to ModuleDSLKt.module. That is probably the same as Koin's default, but I need to confirm it, and the unchanged comment about mask 1 will be stale afterwards and needs a look. The PrivateStreamClient constructor had mask 24, leaving the fourth and fifth arguments at their defaults. I now pass them explicitly, a supplier of random UUID strings and 5_000L. I have to check these against PrivateStreamClient's declared defaults, because if they differ, behaviour changes.

The qualifiers must stay exact. The HttpClient and BybitStreamManager registrations use named("ByBit"). Every lookup of them in createRepository, createApiService and createSocketSession must use the same string. TimeClient is looked up with named(Exchange.BYBIT), so I need to confirm that named accepts that enum and yields the same qualifier the time module registers under. The trust manager passed to sslSocketFactory must remain the same instance the SSLContext was initialized with. Outside this file, NetworkLogger has to take a Scope and implement the Ktor Logger, which is changing alongside, and the other modules must agree on Module so allModules still combines them.

A test should start Koin with this module plus stubs for RollingClefLogger, ExchangeErrorMapper and a BYBIT-qualified TimeClient. It should check that HttpClient and BybitStreamManager resolve only under "ByBit", and that PublicChannelManager and PrivateStreamClient resolve by type and get the same BybitStreamManager singleton. It should also check that the built OkHttp client reports the expected timeouts, ping interval and retry flag, and that both the WebSockets and Logging plugins are installed.